The referral consent dialog is hard to read and probably no longer compiles against the rest of the app. Its base class and its RxJava calls use unclear single-letter names. It also reaches into the presenter and the pending-task holder through member names those classes no longer seem to expose. I want the dialog to use the real dialog-fragment base class, the standard RxJava method and helper names, and the current member names on its collaborators. Its behaviour must not change: the same titles, messages, postcode link, event handling and task cancellation. Then the screen builds and is easier to maintain.

Today `ReferralConsentDialog` extends `x.c.e.c`, a name that tells me nothing. In `onCreateView` it subscribes to `PostcodeHolder` events through `eventBus.listen2(...)`, then `.v(...)` with three `y.b.z.b.a` constants, and registers the result with `disposables.b(...)`. `onDestroy` reads the task out of `pendingTask.task` and cancels it if it is non-null. `bindContent` builds the title and message from the presenter through `titleLabels.getTitle`, `messageLabels.getMessage`, `navigator` and a `linkSpanner` with `makeClickable` and `colorText`. Those member names probably no longer match what the presenter and holder classes expose, so the file fails to build or reads as if it does something it doesn't.

The fix is to name things for what they are. The base becomes `dagger.android.support.DaggerDialogFragment`. The RxJava chain becomes `disposables.add(eventBus.listen(...).subscribe(...))`, passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the error, completion and subscription handlers. Those three are the same defaults the plain single-argument `subscribe` would use. `AddDependantActivity` is getting the same treatment with the same fully qualified `Functions` constants, so I keep that inline style for consistency. On the collaborators I switch to the current member names: `pendingTask.configStore`, `titleLabels.get`, `confirmLabels.get`, `referralLabelProvider` for the `EditPreferredPostcodeAction` argument, and `formatter.buildClickableText` / `formatter.colorSubstring`. I could add forwarding methods such as `getTitle` or `makeClickable` on the presenter classes so this file stays untouched. But that would keep two names for one thing, so I call the existing members directly.

There are a few details to get right. The non-confirm message call now passes `Boolean.valueOf(hasDiagnosticsOrder)`, the same boxing the title call already does, so both label lookups take the same argument shape. The null check before `task.cancel(true)` stays, because a dialog can be destroyed before any task was started. The postcode branch must still append the three sections with `R.string.new_row` between them and colour the "here" span with `R.color.colorLink`. Its link behaviour still depends on the `LinkMovementMethod` set afterwards. The consumer and click-listener classes (`ConsentResponseConsumer`, `RetryClickListenerAlt`) keep their current wiring.

I still need to check the other side. That means confirming `ReferralConsentDialogLabels` really exposes `titleLabels`, `confirmLabels`, `referralLabelProvider` and `formatter` with those signatures. It also means confirming the holder behind `pendingTask` holds the `AsyncTask` in `configStore`, and that the event bus method is `listen`. Anything that subclasses this dialog or relies on its old supertype needs a look too, since switching to `DaggerDialogFragment` changes how injection happens.

A test should pin down a few things. The title for each consent value (the confirm-title string, and the `titleLabels` lookup for case 1) must come out right. In the postcode variant the message must contain a clickable, link-coloured span, and otherwise it must be the `confirmLabels` text. A `PostcodeHolder` posted on the bus must reach `ConsentResponseConsumer` while the dialog is alive. `onDestroy` must cancel a pending task and must not throw when there is none.